The profile screen's section cards are styled separately from the settings screen's cards. Today they are a white rounded card with a primary-coloured semibold title, so the two can drift apart. Profile sections should look and behave exactly like settings sections, so both screens stay consistent.

ProfileSection currently builds its own card. It is a full-width Column with a white background and 14.dp rounded corners, 14.dp padding and 8.dp spacing. The title is in AppPrimary at 14.sp SemiBold, followed by the content lambda. That is a second copy of a card style that SettingsSection probably already provides, so any styling change to one leaves the other stale. I want the profile card to be the settings card and have one source of truth.

I keep ProfileSection under its current name and signature instead of renaming every call site. Callers such as DocumentsSection and the profile screen code need no edits. It becomes a one-line delegation to SettingsSection(title, content). I'll add a short doc comment so the name doesn't look like a separate component. I still need to confirm that SettingsSection takes a title String and a ColumnScope content lambda in that order, and that it is visible from this file. Any visual difference between the old profile styling and the settings styling is now intended. A screenshot test should check that both sections render the same.